On API 28 devices, the safe-area code looks up the decor view's root window insets twice: once to null-check them and once to read the display cutout. If the insets change between the two lookups, the second one can come back null and crash. The safe area should be computed reliably, falling back cleanly when no insets are available.

The current code takes the cutout from display.getCutout() on SDK 29 and above. On SDK 28 it calls mainActivity.getWindow().getDecorView().getRootWindowInsets() in the branch condition, then calls it again to get getDisplayCutout(). The null check guards a different call than the one used. Root insets belong to the view's attach state, so the second call returning null is at least plausible. It is also wasteful and hard to read.

I'll split the SDK 28 branch into a block that stores the insets in a local WindowInsets, checks that local for null, and reads the cutout from it. That needs the android.view.WindowInsets import. Behavior otherwise stays as is: with no insets, cutout stays null and the existing non-null check on cutout decides the safe area. A test should cover SDK 28 with null insets (no crash, cutout stays null) and with non-null insets (the safe area comes from the cutout's safe insets).